The service that measures IP addresses for a host does not build, because the step that orders the measured results by cost uses the wrong stdlib sort call. The results should be ordered by cost before being saved, so the saved preferred-IP list for that host ranks fastest first.

The service resolves the host with Dns.SYSTEM.lookup, measures each address, and collects NUserNetRequestData entries. If at least one entry exists, it sorts them through compareByCost and hands them to SpeedIpManager's saveUserRequestIpList. The sort goes through CollectionsKt.sort with a comparator lambda. As far as I know the stdlib's plain sort only orders a mutable list of Comparable elements and takes no comparator, so this call resolves to no overload. The comparator form is sortWith, which takes the list and a Comparator. I keep compareByCost as the ordering rule. Its direction still needs a look so the lowest cost comes first.

I also declare the local as ArrayList rather than List. Plain List is not read-only from Kotlin's side, and saveUserRequestIpList probably expects an ArrayList, though I still need to check its parameter type. The size() > 0 guard, the catch path, and the flag reset stay as they are. A test should feed several entries with different costs and check that the saved list comes out ordered by compareByCost.